The currency list callback still refers to the fragment manager under the unclear name b0_2, and it imports BaseActivity from app.core. The base activity and fragment manager types are being renamed across the project. This callback needs to follow so it keeps compiling against the current names.

CurrencyListCallback gets the list of currencies and puts it into a bundle under "ARG_CURRENCIES". It builds a CurrencySelectionFragment and takes the support fragment manager from the activity. It opens a transaction with a_2, places the fragment into R.id.root tagged "currency_fragment", and adds it to the back stack as "currency". The local variable is typed as b0_2, which says nothing to a reader. BaseActivity is imported from app.core, but the project is moving that class to app.ui.base.BaseActivity. I retype the variable as androidx.fragment.app.FragmentManager and fix the import. I leave a_2 and its h and c calls alone for now, since they belong to a separate renaming pass.

Other classes are moving off the same kind of short names, for example ViewPager's C and j_2 and the adapter's b0_2 constructor parameter. I should grep for any remaining b0_2 and app.core.BaseActivity references. Nothing here changes behaviour, so a successful compile is the check. If a test is wanted, it should confirm the fragment still lands in R.id.root with the "currency_fragment" tag and the "currency" back stack entry.